The Rank'em draft screen opens the rules page by passing a bare number (1) to WebViewActivity as the page type. That number says nothing about which page it means and can drift from the activity's own mapping. The launch should name the Rank'em rules page, so readers and future edits get it right.

In RankEmDraftFragment, the ShareCallback's onOptionSelected starts WebViewActivity only when option is 0, passing 1 under WebViewActivity.typeKey. The comment has to spell out "type 1" because the literal does not explain itself. Other callers pass bare numbers too: HomeActivity uses 4 and 0, and the Pick'em screens use 5. So I'm replacing these literals with named constants on WebViewActivity, and here that means TYPE_RULES_RANK_EM. I keep the existing typeKey key rather than switching to EXTRA_TYPE, which other callers use. Whether those names all refer to the same key string still needs a look, and it should be settled separately rather than in a literal swap.

The constant must keep the value 1 so the page that opens does not change. The check on option 0 and the ignoring of other options stay as they are. I'll update the comment to name the page instead of the number. A test should launch option 0 and assert that the intent carries typeKey equal to TYPE_RULES_RANK_EM, which equals 1. It should also check that other options start nothing.